Several activities built on BaseTitleActivity call helpers with unclear numbered names: setTitle2, showLoading2, YZApplication.getInstance2 and getToken2. "showLoading2" actually reveals the loaded content, and beside hideLoading it looks like it shows a spinner, which makes the success/failure flow in the web and list screens hard to follow. These call sites should use names that say what each call does: setting the title, showing the content view, getting the application instance and getting the token. Behaviour should stay exactly the same.

In this agreement screen, onCreate sets the title with setTitle2. The WebView client's onPageFinished calls hideLoading and then, unless pageLoadFailed is set, showLoading2. onReceivedError sets that flag so a failed load leaves the error view on screen. The retry listener checks YZApplication.getInstance2().isNetworkAvailable before reloading with cache clearing. The field comment and the comment in onReceivedError also refer to showLoading2 by name. That name suggests a spinner, but the flag logic shows it is the success path, so readers misread it.

I'm renaming at the call sites to setTitleText, showContent and getInstance, and getToken where other activities read the token. The same switch is needed in YZHtmlFiveActivity, CourseDetailActivity, RefundReasonActivity, CardBranchDetailActivity and probably in further callers, together with the declarations in BaseTitleActivity and YZApplication. I'd rather rename than add well-named wrappers around the old methods. Two names for one method would leave the misleading one in use. In this file the two comments that mention the helper have to follow it, or they will name a method that no longer exists.

Nothing in the control flow changes. The order of hideLoading and then the content view stays as it is, and so do the pageLoadFailed gate, the cache-clearing reload on retry and the ToastUtils.show on no network. A search should confirm that nothing still calls the old names, and the compiler will catch any I miss. For tests, a successful page load should end on the content view and a load with an error should stay on the error view. Retry should reload only when the network is available.